The pending-request screens fill their view lookups with explicit casts around findViewById. This covers the list activity's toolbar, recycler, empty-state text and drawer, and likewise the single-request activity and the pending adapter's view holder. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

Right now init() in AllPendingRequestsActivity casts each findViewById result: Toolbar for the toolbar, RecyclerView for drivesrecycler and TextView for noitems. onNavigationItemSelected also casts the drawer with the fully qualified androidx.drawerlayout.widget.DrawerLayout, even though the local variable is already declared as DrawerLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll simply drop them and keep the declared types as they are. The same cleanup applies to SinglePendingRequestActivity and to the ViewHolder in PendingAdapter, which uses view.findViewById.

Nothing about runtime behaviour changes. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The duplicated cancel lookup in SinglePendingRequestActivity is harmless, and I'm leaving it alone to keep this change purely about casts. There is no logic to test. The check is that it compiles, the lint warnings disappear, and the screens still inflate and respond as before.